The view binding class for the user agreement screen looks up most of its views through a helper called `Utils.a`. That name says nothing about what the call does. The class's own comment describes `findRequiredView`, and only `topView` uses that call, so the file does not read consistently. Other binding classes in the app have the same problem. We want these lookups to call by their real, descriptive names. Anyone reading the bindings should be able to tell at a glance which calls fetch a view and which also check its type. Behaviour must not change.

In `UserAgreementActivity_ViewBinding`, `topView` is bound with `Utils.findRequiredView`. The other nine fields go through `Utils.a`, from `toolbar` through `mWebView`. Each of those calls passes the source, the id, the quoted field description, and the expected class. The comment above them says `findRequiredView` throws when the id is missing and that the quoted text names the field in that error. The code below the comment mostly does not use that name, so the comment and the calls disagree.

The typed four-argument calls match the shape of `Utils.findRequiredViewAsType`. The helper then presumably does two things: it performs the required lookup, and it checks that the view is of the class passed in. I rename those nine calls to `findRequiredViewAsType` and leave the ids, field description strings and class arguments untouched. The error messages therefore keep the field names they have now. I do not collapse them onto `findRequiredView` plus a plain Java cast. That would lose the descriptive class-mismatch message the typed helper probably produces, and it would make this file differ from the other bindings.

The same cleanup is needed across the sibling bindings. `RegisteredActivity_ViewBinding` and `RegisteredCodeActivity_ViewBinding` use `Utils.a` both with and without a class argument. They also use `Utils.b` on an already-found view, which maps to `castView`. `RetrievePasswordActivity_ViewBinding` mixes `findRequiredView` with `a` and `b`. Renaming consistently means picking the right target for each call by its arity and by what it is applied to: source or an existing view. Other binding files probably need the same pass. I also need to confirm that `Utils` really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. If it does not, these files will not compile.

There is no new logic to test. A useful check is that the project compiles and the user agreement screen still opens with every view bound. A test that inflates the activity could pin down two things: each field is non-null and of its declared type, and a missing id still fails with an error naming the field.